When the check-out screen stops and starts again, for example on returning from the background, it adds one more location-permission listener each time. Permission changes are then handled several times over. Each change should be handled exactly once, however often the screen restarts.

Today CheckOutFragment.onStart, when autoCheckoutEnabled is true, calls permissionLogic.liveDataByName for fine location and observes the result with the fragment as owner. A fragment owner stays alive across stop and start, so nothing is ever dropped, and each restart adds another Observer calling handlePermissionChange. liveDataByName builds a new LiveData on every call. That means I can't simply clear observers on whatever it returns next time, because that would be a fresh object. I'll keep one lazily created LiveData for the fragment's life. In onStart I clear this fragment's observers on it, then observe again.

The other option is to move the observe into a one-time setup path, as DriveToFragment does. But here the observation depends on autoCheckoutEnabled at start time, so keeping it in onStart keeps that check as it is. A test should restart the fragment several times, post one permission change, and assert that handlePermissionChange runs only once.